The card-list click handler for primary users builds the Ble092AddCardActivity intent with a different "deviceId" helper than the card-password list does. It should go through the same shared helper, so that both screens hand the device id over the same way.

When the primary user taps a card entry, Ble092CardListItemClickListener opens Ble092AddCardActivity. It puts the device id into the intent under "deviceId" by calling IntentHelper.putIdExtra with the bluetooth control, a fresh StringBuilder, an empty prefix, the intent and the key. The card-password listener does the same job through IntentExtraHelper.putControlExtra, and that call is moving to CardCommandBuilder.putIdExtra. Keeping IntentHelper here would leave two code paths for one extra, and they could drift apart.

So I will call CardCommandBuilder.putIdExtra with the same arguments. I still need to check that its signature and behaviour match the old helper, especially how it uses the builder and the empty prefix. I also need to see whether IntentHelper has other callers before anyone drops it. A test should check that the intent carries the same "deviceId" value as before, with "primaryUser" still set.